When a normal purchase instock and a return instock for the same purchase order line are deleted together, the order's cumulative return quantity is corrected for the normal bill too. Only the return bill's quantity should be taken back from suminstockretqty, so that order return totals stay correct.

In the return write-back part of PurInstockDeleteOperation, the code has already split out returnDys. But the loop that builds returnObjList iterates over opArgs.getDynamicObjects(), which is every bill being deleted. The existing comment even admits this walks every loaded bill again. The only filter is the request type: a bill with type "1", or one missing from the request data, is skipped. So a normal instock that comes with type "2" passes as a return, and its quantity is wrongly applied to suminstockretqty and suminstockretbaseqty.

The fix is to loop over returnDys, which is probably the list of return-direction bills. Building a second direction check into the loop would only duplicate that split. The type filter and the skipping of bills missing from the request stay as they are. The comment should drop the sentence about walking every bill. The test should delete a normal instock and a return in one request against an order line with suminstockretqty 2 and a return qty of -1. It should assert the result is 1, so only the return is taken back.